The editor screen's code is hard to read because many local variables and parameters carry meaningless or misleading names. Examples are `thistime` for the activity argument of the static forwarders, numbered names like `linearLayoutManager1`/`2`/`3`, `e2`/`e3` for caught exceptions, and bare `i` or `numArr` in the adapters and the shape-masking helper. The text sticker's pattern and shader options are also called "pattern1" and "pattern2", which hides that they map to the pattern and shader extras. Please give these names that say what they hold, with no change in behaviour.

Right now EditActivity works, but reading it takes effort. The static forwarders startLoadFrames, startRefreshSelections, showFrameAt and addShapeLayerFor all take an EditActivity named `thistime`. A nearby method, applyShapeMask, already calls the same argument `activity`, so the file isn't even consistent with itself. The recycler setup builds three layout managers called linearLayoutManager1, 2 and 3. You have to trace each one to its setLayoutManager call to learn that they belong to the shape, frame and effect recyclers.

The text-sticker path is the most misleading. In onActivityResult the values read from "TEXT_PATTERN_POS"/"TEXT_PATTERN_ENABLED" go into pattern1Position/isPattern1Enabled. The values from "TEXT_SHADER_POS"/"TEXT_SHADER_ENABLED" go into pattern2Position/isPattern2Enabled. Those pass into addTextSticker, where the first pair feeds setshader and the second feeds setColorCombinationShaderAddText. The "1/2" numbering suggests two instances of the same thing. In fact one is the pattern and the other the shader, and the extra keys already say so. I'll rename both the locals and addTextSticker's parameters to patternPosition/isPatternEnabled and shaderPosition/isShaderEnabled, matching the keys. I'm not renaming setshader or setColorCombinationShaderAddText. They live on StickerTextView, and their names are a separate question, so I'll leave that for a later look.

Elsewhere the cleanup is mechanical. The exception variables e2 and e3 become plain `e`. Each sits in its own catch block, so nothing is shadowed. The `i` in createMaskedBitmap indexes ResourceIds.shapeMasks, so it becomes shapeIndex. That makes the existing comment, which warns that the index must be within shapeMasks, read naturally. In the adapters, onCreateViewHolder's int is the view type, not a position, so it becomes viewType. ShapeAdapter.onBindViewHolder's int becomes position. ShapeAdapter's constructor takes `numArr` and assigns it to the field shapeResourceIds, so I'll name the parameter after the field and keep the `this.` qualifier on the assignment. Without `this.` the assignment would become a self-assignment of the parameter and leave the field null, so that's the one rename here that needs care. EffectAdapter lives in another file and has the same `int i` in onCreateViewHolder, so it gets viewType too for consistency across adapters.

I considered a larger cleanup at the same time. That would mean replacing the magic 0 orientation with LinearLayoutManager.HORIZONTAL, 1 with Paint.ANTI_ALIAS_FLAG, and the request and result codes with constants. The existing comments already explain the orientation and paint-flag literals. Folding them in would turn a pure rename into something reviewers must check for semantic equivalence, so I'm keeping this to identifiers only. Renaming the public static methods themselves is also out, because callers outside the class depend on them. Only their parameter names change, and parameter names aren't part of the call site.

Edge cases are limited to Java scoping. The new names must not collide with fields or other locals in the same method. `activity` in the static methods has no instance fields to clash with, since they're static. In addTextSticker, the new parameter names shouldn't shadow a field unless that's intended; I'll check that EditActivity has no fields with those names. `e` is fine per catch block. The method signatures keep the same types and order, so nothing that calls addTextSticker or the adapters changes.

No behaviour changes, so a test would just confirm the existing flows still do the same thing. A text sticker returned from the text screen should apply the pattern from TEXT_PATTERN_POS/ENABLED and the shader from TEXT_SHADER_POS/ENABLED, not swapped. The shape adapter should still bind thumbnails by position and record the shape array it was given. A successful build plus that round-trip check covers the only real risk, which is a transposed argument or a broken field assignment.